The fragment MVP base no longer compiles. It still passes type arguments to the presenter base and the view interface, but both are now plain types with no type parameters. Fragment screens need to build again against them without any change in behaviour.

Right now `BaseMvpFragment` bounds `V` by `BaseView<*>` and `P` by `u1d4d_2<M, V>`, and its `presenter` field is typed `u1d4d_2<M, V>?`. The presenter base keeps the model in `ᵍ` as `Any?` and the view in `а` as a `WeakReference<*>`, and `ᣦ()` returns `Any?`. Presenters such as `ChannelFilePresenter` cast to their own types. Since neither type takes arguments, those bounds cannot resolve.

I could make the presenter base generic again, but then every presenter would need retyping, and its storage is untyped anyway. So I drop the arguments from the bounds and from the field. I keep `M`, `V` and `P` on the fragment because `MvpContract<M, V, P>` is still generic and keeps `getModel`, `getMvpView` and `createPresenter` typed.

Two other places need updating too. `DefaultMvpFragment` needs its type arguments and return types changed. The kind-8 branch of `u1fb3_2`, which `runnable` uses, casts to the generic fragment base with no type arguments, so it needs star projections. A test should pin down two things. First, `DefaultMvpFragment` returns null from all three contract methods. Second, kind 8 returns the fragment's activity at call time.